In the dialog for changing a menu item's unit or weight, the plus button lowers the value and the minus button raises it. The buttons should do what their labels say, because users currently get the opposite of what they press.

In MenuListAdapter the update-unit dialog is inflated from template_xil_alert_update_unit. The button found by xil_alert_btn_add gets the tag "reduce", and the one found by xil_alert_btn_sub gets the tag "add". Both buttons share updateUnitClickListener, which probably branches on the tag to decide whether to raise or lower the value in weightText. The tags are simply crossed, and that is why the buttons behave backwards. The smallest fix is to swap the two setTag values. I won't flip the branches inside the listener: it is shared, and its "add"/"reduce" meaning is the correct one to keep.

MenuAdapter builds the same dialog with the same crossed tags, so I'm swapping them there too. A test should press each button once and check that the plus button increases weightText and the minus button decreases it. I still need to check how the listener handles the lower bound when reducing.